The air-conditioning send code in the DaZhong OBD car class passes the command bytes for "set" and "request" as the bare numbers 4 and 5. A comment is needed to explain them. The named constants that the related car classes use should replace these numbers so the meaning is clear and stays consistent.

Right now the key-press path sends the six command bytes with mTools.sendInt(7, 4, …). After 200 ms it sends a release frame with the same 4 and six zeros, and after 100 ms it sends a status request with 5. A comment says 4 and 5 equal C_AIR_SET and C_AIR_REQ, so the constants already exist and hold the right values. Only the literals hide that. I am replacing each literal with its constant and dropping the comment, because it becomes redundant. I am not changing the values, the delays or the byte layout, so the frames on the wire should be identical.

The same cleanup applies to the H variant and the BentengB50 class, which use 4/0x04 and 5/0x05 the same way. I am swapping those too, so every caller names the command the same way. A test should check that the frames sent for a press, its release and the request keep command bytes 4 and 5 exactly as before.